The OCR service builds its request and response packets from a class imported as `com.qq.jce.wup.d`. That name says nothing about what the type is, which makes the recognize flow hard to read and maintain. This class should refer to the packet type by its descriptive name, `UniPacket`, and the OCR request and response handling should keep working exactly as it does now.

Right now `recognize` creates two packets with `new d(true)`, one for the request and one for the response. It hands both to `prepareRequest`, which sets UTF-8 encoding on each and calls `b("ocr")` on the request. It then adds the `OCRRecognizeReq` under the key "req" and passes the pair to `sendRequest`. Every one of these signatures is typed as the bare `d` from `com.qq.jce.wup`, so a reader has to go and look at the import to learn that these are the uni-packet wrapper. The cleanest fix is to use the class under its meaningful name, `UniPacket`, in the import, in the two constructions, and in the parameter types of `prepareRequest` and `sendRequest`. I don't want to wrap it or alias it locally, because that would only add indirection over a type that other files probably share.

The method calls themselves stay as they are: `a("UTF-8")`, `b("ocr")`, `a("req", …)` and the `true` constructor argument. This is purely a type rename with no change in behavior. The renamed class has to exist under `com.qq.jce.wup`, and any other users of `d` across the project probably need the same update, so that still needs a check. A test should confirm the request carries the "ocr" marker, UTF-8 encoding and the "req" payload, and that the callback still fires once with the formatted text.